The booking history list passes its three action callbacks to `BookingItem` under the old parameter names (`onClickView`, `onClickRate`, `onClickTickets`). It should use the component's current names instead. Each button must still reach the same selection handler: plain select, select-and-rate, and select-and-tickets.

`ScaffoldBookingItem` looks up each loaded booking and builds a `BookingItem`. It gives that item three handlers: `ScaffoldSelectBooking`, `ScaffoldSelectBookingAndRate` and `ScaffoldSelectBookingAndTickets`. The callbacks are passed as `onClickView`, `onClickRate` and `onClickTickets`. Across the app, composables are moving to a shared naming scheme: `onClickCancel`, `onClickOK`, `onClickView`, `isDialogMessageOpen`. `BookingItem` probably now takes `onClickCancel`, `onClickReview` and `onClickView`, so this call site no longer matches.

I only want to change the parameter names, not the handlers. Plain selection goes to `onClickCancel`, because selecting the booking is probably what opens the cancel flow. The rate handler goes to `onClickReview`, and the tickets handler goes to `onClickView`. The trap is that `onClickView` now means something different: it used to take the plain selection and will now take tickets. Before I settle on this, I still need to check in `BookingItem` which button invokes which parameter. A positional or name-matching rewrite would quietly swap actions. The spacer and padding after each item stay as they are. A UI test should tap cancel, review and view on one item and assert that each sets the intended dialog state for that booking.